The camera helper that checks whether a focus, scene or flash mode is offered currently has a generic name suggesting a plain string search. Anyone reading the recorder's setup code has to look up the helper to learn that it answers "does the camera support this mode?" and that it returns false for a null list. It should be renamed so its purpose reads clearly at every call site: continuous-video or auto focus, night scene for low light, and torch. The behaviour should stay exactly the same.

In RecorderCore2, three places ask CameraUtils.containsString whether a mode is in one of the camera's supported lists. The preview setup checks FOCUS_MODE_CONTINUOUS_VIDEO and then falls back to FOCUS_MODE_AUTO. The low-light toggle checks SCENE_MODE_NIGHT against getSupportedSceneModes. The torch toggle checks FLASH_MODE_TORCH against getSupportedFlashModes. The helper returns true only when the list is non-null and indexOf finds the key, so a null list gives false instead of throwing. The name containsString describes how it works, not what it is for. In this code every caller uses it to test whether a camera mode is supported.

I am renaming the helper to isModeSupported and updating each call site to match. I am not adding a wrapper or keeping the old name as a deprecated alias. The method is a small static utility, and leaving two names for one check would only bring the ambiguity back. I also leave the body alone: the null guard and the indexOf check stay as they are, and the comment about a null list yielding false still applies. The rename has to reach every caller, so before building I will search the project for any remaining use of containsString, since there may be callers outside this class.

Because the behaviour does not change, tests should confirm the contract rather than anything new. isModeSupported should return false for a null list, false when the key is missing, and true when it is present. The focus fallback order, continuous video before auto, should also stay the same.